When the tourist list screen gets a malformed reply, such as one without its "result" list, the loading dialog stays up and nothing tells the user. The list may also keep showing stale rows. The dialog should close, a "数据异常，请稍后重试" message should appear, and the list should show what was actually loaded.

In NewTouristListActivity, the response handler parses the JSON inside a try block and ends with adapter.notifyDataSetChanged(). The catch for JSONException only prints the stack trace. If a key is missing, the parse throws part way through, so the progress dialog is never cancelled, no toast appears, and the adapter is never told about the list contents. The list is probably cleared before reloading, which means the view can go out of step with its data. I'll handle this in the catch itself: call cancelProgressDialog(), show the toast through ToastUtil (which needs an import), and call notifyDataSetChanged(). I could move the cleanup into a finally block, but the success path already cancels the dialog in its own order. A catch that mirrors the sibling list screens keeps them consistent.

TouristListActivity and SwitchChannelActivity need the same treatment. A test should answer "touristList" with {"resultStatus":"0"} after the list held 3 rows. It should check that the toast text is "数据异常，请稍后重试", that the dialog is no longer showing, and that the list shows 0 rows.